The Excel report job prints in landscape when the orientation is given as "Portrait" or "PORTRAIT", because customised values aren't lower-cased. Portrait should be picked in any letter case. Separately, the user event's parameters should be restored even if the job fails partway.

Today the orientation check in the worksheet loop compares orientationParam with "portrait" using an exact, case-sensitive equals. The old comment says report parameters arrive lower-cased but customise values do not, so a customise value of "Portrait" falls through to landscape. Switching to equalsIgnoreCase fixes this where the comparison happens, without having to normalise every source of the value. Null still means landscape, and any other value still means landscape. A test should check that "Portrait", "PORTRAIT" and "portrait" all give setOrientation(1), and that null or "landscape" do not.

In the run method, the user-event parameters are put back from oldParamMap only after the finally block. So if an exception escapes, userEvent is left holding the job's changed parameters. I'm moving the clear and putAll into the finally block, after ConnectionFactory.cleanUp, so they run on every path. The return value stays the same. A test should throw partway through and check that userEvent.getParmeters() equals the original map afterwards.